ProxyWorker should run the task that its own work request names, not whatever value a shared store holds when it starts. The config observer also needs a way to schedule selectable tasks through ProxyWorker, and stopping a named worker should not wait behind unrelated queued work.

Today doWork looks up the key from oo00OooO.oo0000O0(…, 168) in PropertyStore. That is shared, process-wide state, so two delayed requests, or a restart after the store changed, can resolve to the wrong target. The worker's inputData is the value that belongs to this particular request. I want to read the same key from inputData and keep the existing isNullOrEmpty early-exit branch, which already covers requests that lack the key. I still need to check that enqueueWorker writes the value into the request's input data under exactly that key. If it doesn't, every run falls into the empty branch. Some other caller may also still rely on PropertyStore, and that needs a look.

The stop path hands StopWorkRunnable to workTaskExecutor.serialTaskExecutor. There it probably queues behind other serial work, so I'm moving it to backgroundExecutor. The config observer wants to call a schedule(c, delay) entry point. I'll add that as a thin pass-through to enqueueWorker rather than a second scheduling path, so there is only one way to build the request. Tests should check three things: an enqueued worker resolves its class from its own input data, a request missing the key takes the empty path, and a stop request still runs.